The coupon activation flow, like the rest of the app, relies on in-house helper types. A small tuple parser with its own parse exception reads the server's reply. A separate controller singleton owns screens, alerts and connection settings. Other parts of the app are moving to the standard J2ME libraries (org.json, kxml2/xmlpull, Bouncy Castle) and to a new MIDlet class that navigates between screens. Activation should follow the same move so that only one set of parsing and navigation code has to be maintained. What the user sees must not change: the same wait screen, the same screens and the same alert texts.

Today `ActivationTask.run` shows the wait screen through `AppController.getInstance()`. If the coupon is not active, it fetches a reply and cuts it down with `substring(begindex + 1, endindex)`. It parses the result into a `Tuple`, takes `getString(0)` as the coupon address, and calls `activate(true)`. When online, it passes the coupon to `setConnectionSettings` and to `BufferedCipher.verifyCode`. The outcome branches then either save the coupon and show `mode`, or show one of several alerts. `IOException`, `ParseException` and any other `Exception` all end in the same "Error" alert.

The need is consistency. `BufferedCipher` and `ManualSyncTask` are dropping their `AppController` import for the new navigator MIDlet. `BufferedCipher` is also switching to org.json, kxml2 and Bouncy Castle types. The controller class is probably going away, so every call site here has to point at the new singleton. That singleton keeps the same method names: `showWaitScreen`, `showScreen(int)`, `showAlert` and `setConnectionSettings`. For the reply, `JSONArray` offers the same `getString(int)` accessor as `Tuple`, so swapping it in keeps the flow identical. I could keep `Tuple` as a thin adapter over org.json, but that would keep a second parser alive for no gain. The specific catch moves from `ParseException` to `JSONException`. I keep it as its own branch ahead of the generic `Exception`, mirroring the current structure, even though the handling is the same.

There are edge cases. `JSONArray` wants text that opens with `[`, so I need to check that the trimmed substring still has that shape. Otherwise every activation would fall into the "Error" alert. The `Tuple` parser may have been more lenient about this. An empty or short array makes `getString(0)` throw `JSONException`. That should still end in the generic alert and not an uncaught failure. I also need to confirm which superclass `JSONException` has in the org.json build we link, so that the catch order still compiles.

Other places need changes too. Every remaining `AppController` reference needs replacing; the static `app` field in `BufferedCipher` that `setApp` fills is already an `AppNavigator`. The application descriptor probably has to name the new MIDlet class. A test should check three things. First, a well-formed reply sets the coupon address and activates the coupon. Second, a malformed reply shows "Atención"/"Error" and does not crash. Third, the existing alert texts such as "Cupón expirado." and the Internet-required message stay word for word.